The media grid on cards (one, two, three or four tiles) calls ConstraintSet through short, unclear method names such as z, m, l and c. These are not part of ConstraintSet's public API, so the layouter does not build against the library and is hard to read or maintain. The layout code should use the real ConstraintSet calls and keep the same behaviour: 1dp gaps between tiles, half-width tiles, 9/16 and 9/32 heights, and a single image sized to its ratio but never taller than square. Only the layout sizing code is in scope.

The layouter connects the tile views (multiAsset1 to multiAsset4) inside binding.content. Afterwards it posts a sizing pass so the content width is known when sizes are set. Every step goes through ConstraintSet, but apart from connect, the calls use names I cannot find in the public ConstraintSet API. In the setup branches, z takes a view id, a side (START or TOP) and ImageUtils.dpToPx(1). In the apply functions, m and l each take an id and a pixel size, and c takes binding.content at the end. The file can't compile against the library as it is, so the fix is to call the methods the library actually has.

The meaning of each call follows from its arguments and the comments around it. z with an anchor side and a 1dp value is the gutter between neighbouring tiles, so it is setMargin(id, side, px). m always gets a width expression: content width, or content width / 2. l always gets a height expression: width * 9 / 16, width * 9 / 32, or the ratio-derived height. The comments call these widths and heights, so m is constrainWidth and l is constrainHeight. The single c(binding.content) at the end of each function is applyTo(binding.content). That matches how the media section holder ends its own ConstraintSet work with clone / setDimensionRatio / applyTo.

I could keep the short names and add Kotlin extension functions on ConstraintSet that forward to the real methods. That keeps the edit small, but it leaves the unclear names in place and adds a second layer anyone reading the code has to decode. I could also drop ConstraintSet and set LayoutParams by hand. That would change how the tiles are anchored to each other and to the parent, which is more than a rename needs. A direct switch to the real method names changes no arithmetic and no anchoring.

Behaviour has to stay exactly the same, including the existing quirks. Integer division still truncates: at width 1080 the two-item heights are 540 wide by 607, and the right-hand tiles in the three-item grid are 303. For a single image, the height is clamped to the width when the image is taller than wide. Missing dimensions default to 1, and a missing width gives a square tile. Videos get only a width. Sizing still runs inside binding.content.post, because before layout the width would be 0. The margins go on the START and TOP sides of the later tiles only, so the outer edges of the grid keep no gap.

Around this file, the media section holder is being moved to the real ExoPlayer and ConstraintSet calls in the same way. The layouter leans on ImageUtils.dpToPx from app.util. ImageUtils is a new object there, and I still need to check that it actually provides dpToPx with an Int argument and the return type setMargin expects. I also need to check that this file imports it from app.util.

For tests, I want to pin down the resulting sizes at a fixed content width of 1080. The two-item layout should give 540 by 607. The three-item layout should give a left tile of 540 by 607 and two right tiles of 540 by 303. The four-item layout should give four tiles of 540 by 303. A single 800x600 image should give 1080 by 810, and a single 600x900 image should give 1080 by 1080. The 1dp start and top margins should sit on the tiles described above. A layout test that inflates CardItemBinding, forces a width and runs the posted pass can check each tile's measured size and margins.